The "get type" accessor on declarations means different things in different classes: some return an AskType, others a class symbol or a type reference. FinallyBlock's grouped-declaration behaviour has to keep working under one clear, unambiguous accessor name across the element hierarchy.

Today FinallyBlock.getType() returns getBaseType() when kind is KIND_PLAIN. For a grouped declaration it returns a wrapper that forwards reads to the type the group shares. Before setClassName or setTypeText, the wrapper calls emitJumps(), which splits the group. If that call returns true, the wrapper swaps its delegate for a fresh getType() result, so the edit reaches this declaration's own type. getBaseType() returns super.getType(). Related classes are moving their own "type" methods to distinct names such as getTypeRef and getClassSymbol, so I am giving the AskType accessor its own name too, getAskType. The superclass probably gains the same name in this rename, and that still needs checking.

The rename has to reach every call site in this file, not only the declaration. That means both re-fetches inside the anonymous wrapper and the super call in getBaseType(). If a leftover call still resolved to some remaining getType() in a superclass, it would quietly bypass the grouped logic. I also need to check callers elsewhere. A test should confirm three things. A plain declaration returns its base type. Reads on a grouped one show the shared type. After setTypeText or setClassName on one member, only that member's type changes.